The product adapter's callback interface, ITyreProductAction, declares the total and per-unit price strings in onProductCountDec, onProductCountInc and onProductChange as nullable. Every implementer then has to handle a null price that the adapter should never pass. The prices should be declared non-null, so callers and implementers can trust them without null checks or forced unwrapping.

In ITyreProductAction, onProductCountDec and onProductCountInc take totalPrice and perPrice as String?, and onProductChange takes totalPrice as String?. Its perPrice is already a plain Double, and onProductDelete already passes a Double total. The nullable strings push null handling onto whoever implements the interface. That is probably a fragment or view model that parses these strings into numbers. The adapter presumably always has a price to report, so the nullability misrepresents the contract. I will make those parameters plain String and keep the rest of each signature as it is.

Tightening the interface alone is not enough. Every implementation of these three methods has to change its override signature to match, or it will not compile. Any `?.`, `!!` or null fallback inside those overrides then becomes redundant and can go. I also need to check each call site in the adapter. Wherever the value passed comes from a nullable source, such as a model field or a TextView's text, it needs a real non-null value or an explicit default instead of passing null through. A test should drive increment, decrement and quantity change on an item and check that the listener receives the expected non-empty price strings.